On a topic's detail screen, tapping an event in the list does nothing, so users can see the events under a topic but cannot open one. Tapping an event should open that event's detail page, with its follow count, like other event lists do.

Right now HandShootTopicDetailActivity builds a HandShootEventListAdapter, gives it the topic id and the eventStatusMap, and attaches it to the RecyclerView. It never sets an item click listener, so a tap on a row does nothing. I'll set one on mAdapter that takes the tapped HandShootEventListData by position and opens HandShootDetailActivity through its start method. That way the adapter stays as it is, and the navigation lives in the activity, which already holds the status map. The follow count comes from eventStatusMap keyed by the event id. The status may not have loaded yet, or may be missing for an event, so a null entry falls back to 0L and not a crash. The last argument I pass is false.

The existing jobs test should tap the second visible item, since the filtered list skips the "bench" event. It should follow the launched activity and assert that the KEY_DATA parcelable is event e3. That checks the position maps to the right event.